The lyrics page treats every line the same way except the current one. With lyric blur on, every non-current line gets the same full blur, and with it off nothing marks the current line except the selection. Nothing animates when playback moves to the next line. What's wanted is a focused-line look. The current line should show at full strength and slightly enlarged by the configured lyric scale. Other lines should be dimmed. When blur is enabled, lines should blur more the further they are from the current one. Changes between lines should animate smoothly instead of snapping.

Right now each row in the LazyColumn computes `dim = blur && index != current` and, when it is true, applies `Modifier.blur((blurRadius * blurStrength / 100f).dp)`. Every non-current line gets the identical full blur. There is no alpha change and no scale, and the switch is instant. The `ui.lyricScale` setting is never used here. With blur disabled, the current line looks the same as every other line.

I want three properties per line. The first is alpha: 1 for the focused line and 0.55 otherwise. The second is scale: 1 + lyricScale/100 when focused and 1 otherwise. Both go through `animateFloatAsState` so they ease between lines. The third is a blur level based on distance from the current line, `minOf(abs(index - current), 3) / 4f`. It is only computed when blur is on and `current >= 0`; with no current line it is 0.

Re-creating a blur per row per frame would be wasteful. So I precompute four steps once per `blurPx`: step 0 has no effect, and steps 1–3 are `BlurEffect`s at a third, two thirds and the full radius. `blurPx` converts `blurRadius` dp to pixels with `LocalDensity` and then scales by `blurStrength / 100`. When `blurPx <= 0` every step is null, so no zero-radius effect gets built. The steps are remembered on `blurPx`, which keeps the cost down.

All of this is applied through `PainterState.graphicsLayer(SwitchFunction(1, ...))`, the project's line-layer mode, instead of stacking separate modifiers. Passing `centered` lets the scale pivot match the text alignment. I still need to confirm that mode 1 maps the level onto the steps the way I expect. The `graphicsLayer` blur replaces the `Modifier.blur` import.

The semantics `selected` flag keeps following `index == current`, so the existing test that reads selected lines still applies. Because lines now animate, the page can take longer to settle after switching tracks. I'll double the test's settle loop to 100 iterations. I'll also make the "暂无歌词" assertion print the visible texts when it fails, so a timing failure is easier to diagnose.